A view's keep() can fail while the view is being destroyed concurrently. It can throw a null-pointer error, or it can log a spurious "bytes not kept on the disk" message, when destroy() clears the disk channel between the closed check and the write. Writing kept bytes should hold up against a concurrent destroy.

Right now keep() checks closed and opens the disk channel lazily inside synchronized (keptLock). The actual write loop then runs after the lock is released and reads the disk field again on every pass. The comment I'm adding says destroy() clears that field under the same lock. If destroy() runs between the synchronized block and the loop, disk can already be null, and the write throws a NullPointerException. The catch only handles IOException, so that exception would escape from keep().

My fix is to copy the channel into a local, writer, while still holding the lock, and then write through that local. I don't want to hold keptLock across the file write, because that would serialize I/O and block destroy() for the length of the write. If destroy() closes the channel in the middle of a write, the write should fail with an IOException, probably ClosedChannelException, and the existing !closed guard already keeps that quiet. A test should race keep() against destroy() and check that no NullPointerException escapes.